The sketch composite filter, like several sibling filter groups, still casts its lookup stage to BaseFilter and BaseFilter.Adjustable when adding it to the chain and registering it as the adjust target. Those casts are redundant noise. The group filters should pass their stages directly, with the same behaviour.

In the SketchCompositeFilter constructor, `this.lineFilter` is passed to `setAdjustTarget` as `(BaseFilter.Adjustable)` and to `addFilter` as `(BaseFilter)`. The same pattern appears in SketchGroupFilter, SketchOverlayFilter, ArtFilterGroup, FilterGroup, PaintPipelineFilter and PaintGroupFilter. Each cast is a runtime check that can only fail by throwing ClassCastException, and some comments in those files describe exactly that. If the field's declared type already satisfies both parameter types, the casts add nothing. I'm dropping them everywhere at once, so the classes read consistently. The cast-related comments in SketchGroupFilter and FilterGroup go too, since they would no longer be true.

This only compiles if `lineFilter`'s declared type extends BaseFilter and implements BaseFilter.Adjustable. I still need to confirm that against the field declaration and the `setAdjustTarget` and `addFilter` signatures. Once the casts are gone, the BaseFilter import in this file is unused, so I remove it. Behaviour should be unchanged: the filter is still registered as the adjust target before it is added, in the same order. A test only needs to check that constructing the group still succeeds and that the lookup stage is the adjust target.